If the Aarti screen is recreated while the Aarti is playing, the Play button stays stuck on "Pause" after the Aarti ends. Pressing Play again also leaves the previous, finished player unreleased. The button should return to "Play" and each old player should be freed.

The completion listener is probably attached only where the Aarti is started. A JainAarti instance created afterwards, while the shared static mediaPlayer keeps playing, never hears that playback ended, so its button keeps the "Pause" tag. In onCreate, the branch that leaves the player running when getAartiPlayButton is true is the natural place to register the new instance as the OnCompletionListener. Re-registering there is simpler than tracking the old activity. The play handler has a second problem. It calls release() only inside the branch where Mangal Divo was playing. In every other case it drops the old player for a new MediaPlayer without releasing it.

I'll release the old player unconditionally, just before creating the new one, and keep stop() inside the Mangal branch. That assumes mediaPlayer is non-null at that point, which I still need to confirm. MangalDivo needs the same two fixes, with a null guard there, and its ringing-call pause should act only when the shared player is actually playing. Tests should check that a finished player reaches State.END after Play is pressed again, and that a recreated screen shows "Play" once playback completes.